The method in MyHistoryActivity that loads the browsing-history list is named getTgGoods. The name doesn't say what it loads, which makes the history screen and its adapter harder to follow. It should be renamed to getHistoryGoods everywhere, with no change in behaviour.

MyHistoryActivity has a public getTgGoods(boolean isRefresh). When isRefresh is true it resets pagenum to 1, and otherwise it moves to the next page, then fetches history goods. The name is unclear. This screen deals only with browsing history, so I'll rename it getHistoryGoods. It is public and HistoryAdapter calls it through its activity reference in the row click handler. That handler deletes the zuji record, removes the item from detailBeanRsList, calls updateView, and then triggers a refresh. So the adapter call has to change together with the declaration. The activity also calls it in several places: the initial load in onCreate, the refresh and load-more branches of the list listener, and the single-row delete confirmation.

Several comments mention the old name: the pagenum Javadoc, the Handler comment, and the comment in the adapter's delete handler. I'll update them so they don't point at a method that no longer exists. Nothing else about behaviour changes. The true and false arguments stay exactly as they are at each call site. I still need to search the whole project for other callers, including reflection or XML. The check that matters is that everything compiles and that refresh, load-more and delete behave as before.